In the fractured projectile's hit handling, two locals are both called `flag`, and the name says nothing about what each holds. One in the block/impact path holds the mob-griefing result. The other in the entity-hit path decides whether the forge's owner is spared damage. Reading the code means tracing each back to its assignment. The locals should have names that say what they mean, with no change in behavior, in line with similar cleanups in the lava ball and vortex projectiles.

Right now the impact handler runs on the server when there is an owner. It asks `ForgeEventFactory.getMobGriefingEvent` for a boolean and stores it in `flag`. It then explodes at power 3.0 if the projectile is fractured and 1.0 otherwise, and it breaks blocks only when the projectile is fractured and that boolean is true. The entity-hit handler reuses the name `flag` for something unrelated. It is true when the shooter is a `NetheriteForgeEntity`, the struck living entity is that forge's `m_269323_`, and `BKConfig.friendlyFire` is set. When it is true, the 5 damage is skipped.

Because both carry the same generic name, the `this.isFractured() && flag` condition and the `if (!flag)` guard read as opaque. I'll rename the first to `mobGriefing`, since it is exactly the event's result. I'll rename the second to `ownerSpared`, since true means the owner takes no damage. I considered inlining the conditions instead, but the forge check needs the pattern-bound `forge` variable inside its own block. A named local keeps the entity-hit path readable, and the explosion call line is already long.

This is a pure rename within two method bodies, so nothing outside them has to change. The same treatment applies to the lava ball's `flag` and the vortex's `tickAmount`, which is really `drag`. Existing behavior tests should pass unchanged. Worth pinning down: a fractured projectile breaks blocks only with mob griefing allowed, and the owner stays undamaged only while friendly fire is set.